When pinning or unpinning a shortcut, the read of the package's current pins should turn any failure into the pin operation's own error, using its code 1, rather than letting a different exception or a null result escape. This way callers handle one consistent error path.

Right now the pin/unpin path reads the existing pins through the shared queryShortcuts helper, asking for FLAG_MATCH_PINNED with key fields only. It then collects each entry's id() into a list that is later sent back whole, because pinShortcuts replaces the entire pinned set. A missing user already raises NougatShortcutOpException with code 2. The query itself, though, is not wrapped in anything that produces a NougatShortcutOpException. A DeadSystemException, another RuntimeException, or a null from getShortcuts would escape as something else or cause a crash during iteration. The helper may also wrap its results, which is probably why the code calls id() and not the platform id property.

I want the query built inline. I add a QueryGuard.check() call before it, build a ShortcutQuery with the same flags and package, and call launcherApps.getShortcuts directly. A null result, a DeadSystemException, or any RuntimeException becomes NougatShortcutOpException with code 1. The DeadSystemException catch keeps that case explicit and should be checked against how that class relates to RuntimeException. Because the list now holds ShortcutInfo, ids come from the id property. I'm not changing the helper, since other callers may depend on how it behaves now. Tests should check that code 1 comes back for a null result and for a thrown exception, and that the pinned ids are passed through unchanged.